The shared Retrofit support package is moving to new names for two of its types. The enqueue callback base class becomes RetrofitCallback, and the failure value handed to listeners becomes ApiException. The invoice-details-for-sales-return service still uses the old names. So do its siblings: the invoice list, alpha order preview, alpha order list and waiting-for-approval services. Every service should use the new names so the codebase stays consistent and keeps building. Callers should keep getting exactly the same failure behaviour: same dialogs, same request codes, same listener calls.

The service has two failure paths today. In the response handler, any exception raised while handling the response shows an error dialog with the exception's message. Then, if a listener is set, it calls onApiResponse with an ApiResponse wrapping a new RequestFailure and the current requestCode. In the enqueue callback, which extends ApiCallback built with the context, onFailure stops the progress dialog first and then sends the same RequestFailure-wrapped response. A code comment in the catch block also names RequestFailure as what the listener receives.

The need is purely one of naming. I am moving the service to the new type names rather than adding an alias or a thin subclass under the old name. Keeping both names would leave two spellings for one concept and invite new code to pick the wrong one. This file needs its two imports swapped, both construction sites changed to ApiException, the anonymous callback's superclass changed to RetrofitCallback, and the comment updated so it doesn't name a type that no longer fits. Nothing else in the flow should move. The dialog call, the null check on retrofitResponseListener, the stopProgressDialog ordering and the requestCode passed through all stay as they are.

The same edit has to go into each sibling service that uses these types. Beyond that, anything that inspects the failure object still needs a look, probably listener code doing instanceof checks against the old failure type; any such check that is missed will quietly stop matching. A test should make the call fail and then check three things. The listener receives an ApiResponse carrying an ApiException with the original requestCode. The progress dialog is stopped. A null listener causes no crash. The handler's catch path needs the same checks.